Activity event messages in the chat render their text in a way that is inconsistent with how other message text is formatted. They should go through the same text formatting as regular resolvable messages, so that activity events look and behave like the rest of the conversation.

Right now the activity event binding in ActivityEventModel builds its text with SpannedText.create, passing SpanOptions.defaults() and R.color.blue_7. That is a separate formatting path from the one other message types use, so styling and span handling can drift between activity events and normal messages. I want to route this through ResolvableMessageModel.formatText instead, keeping R.color.blue_7 as the link or accent color and using MessageEventModel2.DEFAULT_COLOR as the base text color, so both share one formatter. I'd rather reuse that shared helper than tweak SpanOptions here, because tweaking it would still leave two paths to keep in sync.

The existing comment about unbound recycled views still holds: nothing changes for a null activityEvent. I still need to check that formatText accepts this text type and returns something assignable to a TextView. A test should confirm that activity event text produces the same spans and colors as equivalent message text.